Event tracking for the fish game float helper still goes through the old EventTracker utility in me.venus.base.util, while other code, such as the echo valley checker, is moving to the shared Analytics logger. The "cp配" event should be reported through the same analytics channel so events land in one place.

Right now FishGameFloatHelper, when an item of type 2 (the echo valley entry) is tapped, calls the static EventTracker.trackEvent("cp配"). Type 1 items only show a tip, so type 2 is the one tracked path here. EchoValleyChecker reports "系统触发" the same way. We are consolidating on me.gardavo.venus.lib.log.Analytics, which is a singleton reached through getInstance(), so the fix is to swap the import and route the call through Analytics.getInstance().trackEvent with the same event name. I keep the string unchanged so dashboards keyed on "cp配" keep working.

I could leave a static wrapper that delegates to Analytics, but that keeps two entry points alive. Moving call sites directly is cleaner. Other callers of EventTracker probably still need the same treatment before the old class can go, so I'll search for them. A test should check that tapping a type 2 item sends exactly one "cp配" event to Analytics and that type 1 sends none.